When I write a new submission and attach an image, the draft is saved on the server first. If that upload is refused, for example because the file type is not supported, and I then press "保存草稿", the editor does not seem to know the draft already exists. The later save does not keep the id the first save returned. Saving after a failed upload should update that same draft. Refreshing the editor after deleting an image or restoring a revision should also never break the flow.

Today the media upload path calls api.saveSubmission(draft) so the media can attach to a server id. It then reads saved.draft.id for the uploads, but it never puts the saved draft back into _submissionEditor. While the uploads run, or after one fails, the editor still holds the unsaved draft without its new id. The next "保存草稿" then probably sends a draft with no id, and the server may create a second one. My fix is to copy saved.draft into the current Ready editor right after the save returns and before any upload starts. I use current.copy(draft = saved.draft) rather than a fresh api.submission fetch. The save has already returned the draft, and a fresh fetch would be one more call that can fail. If the editor is not in Ready state, I leave it alone.

Deleting media and restoring a revision have a related weakness. They call api.submission inside onSuccess, outside any runCatching, so a failed refetch throws inside the launched coroutine and done() is never called. I wrap each refetch in its own runCatching and only update the editor when it succeeds, then call done either way. The test should pick a refused BMP on a new draft, wait for "仅支持", save, and check that the draft keeps the same id.